The smooth-scrolling layout manager does not build against the real AndroidX RecyclerView API. It calls a LinearLayoutManager constructor that takes no Context, it builds on a TargetSmoothScroller type, and it writes the scroller's target position field directly. It should compile against androidx.recyclerview and scroll smoothly to the requested position at the same speed as before.

Right now SmoothScrollLayoutManager drops the Context and calls super(orientation, b). LinearLayoutManager's public constructors take a Context, either alone, with orientation and reverseLayout, or with an AttributeSet and style attributes. smoothScrollToPosition subclasses a TargetSmoothScroller and then assigns mTargetPosition directly. I'm not confident that field is reachable from this class. The supported way to set it is setTargetPosition. Other files around the codebase are moving off look-alike types onto the real AndroidX ones, such as LifecycleRegistry and Lifecycle.Event, so this class should follow.

I'll pass context, orientation and b through to the three-argument LinearLayoutManager constructor. I'll subclass androidx LinearSmoothScroller and keep the same calculateSpeedPerPixel override, 100.0f / densityDpi, so the scroll speed does not change. Then I'll set the target through setTargetPosition before startSmoothScroll. The constructor signature stays the same, so callers need no change. A test should check that the class compiles against AndroidX. It should also check that smoothScrollToPosition starts a scroller whose target position equals the requested position, and that calculateSpeedPerPixel still returns 100 divided by densityDpi.